The eGift card screens lack tests for two user-facing behaviours. First, when someone opens a card already in their stored selection, changes it, and saves, the saved list should still hold one entry with the edits in place, not a duplicate, and the edit screen should close. Second, when a card program allows a customer-chosen amount within a range, the amount dialog should refuse values outside that range and accept values inside it. The accepted amount should then show formatted on the purchase screen and go forward with the chosen card. Both need regression coverage.

The test class builds its sample card through chosenCard, which parses a JSON program for EG1 with a fixed price list and one Birthday style, then sets an amount and a count. Right now that program says nothing about customer-entered prices, so no test can reach the range rules for a custom amount. I will extend the fixture with customerPriceEnabled set to true, priceRangeLow "5" and priceRangeHigh "500". The existing tests that use chosenCard only set the amount directly, so the extra fields probably leave them unaffected. That is worth confirming when the suite runs.

For the editing case I take a chosen card of 30 with count 1, call IconCompatParcelizer(1), and set the name "Sam" and an email through the setters the class already uses. I store it as a one-element list under "EGiftCardSelectedItems" via ScreenHelper. Then I launch setDistanceMiles with the card in the "EGiftCard" extra, as the purchase flow would. In that screen I click the getJSONObjectForAppEvent control, replace the text in the performRequest field with "Alex", and press the parseCharset button. What I need to pin down is that reading the stored list back gives one entry, not two. Its MediaDescriptionCompat value should read 2, which the earlier click probably causes. Its recipient name should be "Alex". The activity should also be finishing. Checking length, the changed field and the name in one string keeps the failure message readable.

The duplicate is the edge case that matters most. An edit screen that appends the card again, instead of writing it back where it was, would still show "Alex" somewhere in the list, so a check on the name alone would pass. That is why the length goes into the assertion.

For the range case I open getMerchantName, let background work finish with Background.settle(), and tap the amount control getRootCauses to bring up the dialog. I get the dialog from ShadowDialog.getLatestDialog and find its EditText and confirm button by id. Entering "600", above the high bound, must leave confirm disabled. Entering "7.5" must enable it. A fractional value checks that the amount parses as a decimal and is not rounded to a whole number. After confirming, the amount control should read "$7.50", and pressing parseCharset should start the next activity with a card whose amount is 7.5. The other field should be -1, which probably means no price-list entry is selected once a custom amount is used. I am not testing exactly 5 or 500 here, since the fixture does not settle whether the bounds are inclusive. I would rather not fix that by accident.

One thing still needs a look. The purchase screen gets its program from whatever stubbed server response the class already sets up, not from chosenCard's JSON. So the range and the customer-price flag must be present in that stub for the dialog to behave as expected. If they are not, the stub needs the same fields.

Only this test file is meant to change. If either test fails against the current screens, that points to the production behaviour, and it should be fixed there rather than loosening the assertions.